Sharing a selection from the gallery never asks for a format. The artworks always go out in the app's own project format, so someone who wants to send a picture to a friend, or gather several artworks into a PDF, can't do it from the gallery's Share. Share should first ask which format to use: the app's export formats plus PDF. When PDF is picked for two or more artworks, they should come out as one book at a quality the user chooses.

Right now the selection's Share in CanvasViewModel builds a PendingExport of the picked artworks and launches TaskContinuation case 7 straight away with exportFormats.get(0). It never asks the user anything. In the view model, Share will store the PendingExport in a shareRequest state and stop. A new shareIn(format) clears that request and then runs the same TaskContinuation in the format the user picked. PDF with more than one artwork instead goes into pdfBookRequest, because a multi-page book needs a quality first.

The screen side belongs with the other gallery overlays in PluginScreens, next to the restoring-project visibility and before the notice dialogs. While shareRequest is non-null I show an AlertDialogs dialog titled with gallery_share_as. It has one dialogButton for each entry of exportFormats plus "PDF", and each button calls shareIn. Dismissing it sets shareRequest to null. The dialog sits in a start/endReplaceGroup whose key differs by whether a request is pending, so the composition stays stable. For the book I reuse ExportDialogs.showQualityChoice rather than writing a new quality picker. Its click goes through ClickAction kind 1, which I expect exports the book at the chosen quality; that still needs a look to confirm it also shares the result. Dismissing it clears pdfBookRequest.

Edge cases: a single artwork as PDF goes straight to export without the quality step, and shareIn does nothing if the request has already been cleared. The existing gallery share test has to tap "PNG" and then expect a .png in the exports cache instead of the project file. A new test should select two artworks, pick PDF, pick "Best", and expect a chooser plus exactly one .pdf file.